The biometric state flag that marks a trip to the system biometric settings is read through isLocked() and written through setVisible(). Neither name says what the flag means, so callers and implementers keep misreading it. The accessor pair should name its real purpose.

Today BiometricAuthContract.BiometricStateDefaults gives a default isLocked() that returns false and a no-op setVisible(boolean). The setting, home, overview and early-life fragments all set the flag to true on action 5, just before they open the system biometric settings. Their resume checks read isLocked(), continue the setup or prompt, and then clear the flag with setVisible(false). The flag only ever means "we sent the user to settings and expect them to come back." That is why the comments keep explaining "locked" and "visible" away. In SettingViewModel the backing field is biometricOptIn, and in OverViewViewModel it is isBannerVisible. Neither name matches what the flag does.

I'm renaming the pair to isReturningFromSettings() and setReturningFromSettings(boolean), and I'm not adding a separate wrapper, because two names for one flag would keep the confusion alive. This is a pure rename. Defaults and behaviour stay the same, and every override and call site has to follow, along with the comments that mention "locked" and "visible". I'm leaving the backing fields as they are. Tests should confirm that the flag is cleared on every resume and that action 5 sets it to true.